The debug screen tests are spread across two Robolectric tests, and both launch DebugNavigationActivity and show a message. The second only checks that the Snackbar fits inside the window. That check belongs in the first test's flow, which already shows a message. The suite should launch the activity once, show one message, and check its text, its placement and the playground navigation.

Right now one test opens DebugNavigationActivity, shows a Snackbar through the view model, asserts its text, and then calls onPlayground and waits for DebugPlaygroundFragment. A second test, aMessageOnAScreenWithoutBottomNavigationShowsInTheWindow, builds the activity again, finds the DebugFragment under the NavHostFragment, and calls onShowMessage through a fresh ViewModelProvider. It waits for snackbar_text and idles the main looper fifty times in 20 ms steps. Then it walks up the parents to the Snackbar.SnackbarLayout and asserts that the top is at least zero, the height is positive, and the bottom is within the decor view height. That second setup repeats almost everything the first already does.

I'll move the placement check into the first test, directly after the text assertion. I'll keep the idling loop there, because the Snackbar animation needs to finish before its position means anything. A short comment will say the debug screen has no bottom navigation, which the old test name used to say. The onPlayground navigation has to come last. If it ran first, the message might no longer be on screen when I measure it. After this, the test should still pin down the message text, a Snackbar sitting fully inside the window, and the final switch to the playground fragment.